The view model behind the "show all" movie screen is called MovieViewModel2, and the home view model's Koin definition is called movieViewModel3Definition. These numbered names say nothing about which screen each class serves. They should be renamed after the screens they back, so readers can tell them apart.

ShowAllFragment currently injects a MovieViewModel2 through Koin's viewModel() delegate. It also takes the shared MovieViewModel for history. The "2" suffix only tells it apart from MovieViewModel and hints at nothing about its role. The same goes for movieViewModel3Definition, which in fact builds a HomeViewModel. I'll rename the class to ShowAllMovieViewModel. That is a pure rename: the constructor still takes MovieRepository2 and LocalRepository and no behaviour changes.

Several places have to follow the rename. The class file moves to the new name. The definition lambda becomes ShowAllMovieViewModelDefinition. ViewModelModule's BeanDefinition and its doc comment need the new class reference. The fragment needs its import and the type of its delegated property updated. The home definition becomes homeViewModelDefinition, and any place that uses it still needs a look. A mismatch between the class key registered in the module and the type the fragment requests would fail only at runtime, when Koin resolves it. So a check that ShowAllFragment gets its view model would be worthwhile, for example a Koin module verification or opening the screen.